The order-management screens (waiting orders, all orders, order search) and the monthly score screen pass bare numbers as activity request codes: 35 for every QR and barcode scan, 37 for the month picker. Each number is repeated in the start call, the permission-retry field and the onActivityResult check, and again in comments. If one copy is changed or mistyped, the scan result is silently dropped and the user only sees the failure toast. I want each request code defined once, with a meaningful name shared by all of these screens, and the scan and month-picking behaviour left exactly as it is now.

In WaintOrderManagerFragment the literal 35 carries the whole scan flow. The dialog_phone_scanner case stores 35 in reCode, so the permission callback can restart the camera scan with the same code, and then calls startQrCode(getActivity(), 35). The barcode case chooses ScannerActivity, ScanActivity or NewDeviceScannerActivity from the device model and starts each one with 35. Models that match none of these get the no_scanner toast. onActivityResult only reads the "codedContent" extra when requestCode == 35 and resultCode is RESULT_OK, and shows the failure toast in every other case. setPhoneCapter forwards whatever req it is given, and its comment also mentions 35. AllOrderManagerFragment and SearchOrderManagerActivity repeat the same pattern, and MothScoreFragment does the same with 37 for MonthListActivity.

Nothing is broken today. The problem is that these numbers only work while every copy agrees, and nothing in the code links them together. I plan to put them in one shared holder, CommonParams, as ORDER_MANAGER and MONTH_BACK, and have every start call, every reCode assignment and every onActivityResult check refer to them. A private constant in each class would remove the duplication inside one file, but the same scan code is used across three order screens. A single shared definition stops those screens from drifting apart. CommonParam seems to hold device-model strings, so request codes probably belong in a separate holder rather than mixed in there. I also need to check that CommonParams exists, or create it, and make sure any of the unlisted files that use these numbers are updated the same way.

Behaviour has to stay the same. The safest choice is for ORDER_MANAGER to keep the value 35 and MONTH_BACK to keep 37, or at least to keep the two distinct. The values should also not clash with other request codes the same host activity might receive through fragment result routing. The permission-retry path uses reCode, so reCode must be assigned the constant before startQrCode runs, as it is now. The device-model branches and the toast for unsupported models stay as they are. The empty or missing "codedContent" path still reports a failed read. I will also update the comments that mention 35, including the one on setPhoneCapter and the reCode field comment in SearchOrderManagerActivity, so they no longer refer to a number that is defined elsewhere.

This is a pure renaming, so the risk is a missed occurrence: a start call that still uses the literal while the check uses the constant, or the other way round. After the edit I want a project-wide search to find no bare 35 or 37 used as a request code.

A test should check four things in each screen. The request code used to start the scanner or month picker equals the one onActivityResult accepts. A RESULT_OK result carrying "codedContent" is processed. A cancelled result or an unrelated request code still shows the failure toast. ORDER_MANAGER and MONTH_BACK are different from each other.